The parent password screen is out of step with its shared account base class. That class now names its logging tag, action bar setup and dependency injection hooks differently, so this activity still overrides and calls the old members. It also repeats, field by field, the wiring of every dependency the base class already handles. The screen should build against the base class as it is now, inject only the few dependencies it owns, and leave the rest to the parent. Its behaviour must stay the same: canceled as the default result, a submit button that starts disabled, and cleanup on destroy.

Today `ParentPasswordActivity` overrides a `tag` property and passes it to `cleanUp` in `onDestroy`. In `onCreate` it calls an unclearly named `K()` to set up the action bar. It prepares the submit button through `ButtonUtils.setUpSubmitButton`. Its `inject(component)` override casts the holder to `AppComponent` and assigns about thirty fields: analytics, settings, the event bus, clock, repositories, several manager providers, and so on. Only the last few belong to this screen: `passwordStore`, `connectivityState` and `accountApi`. Everything else is base-class state that each account screen re-assigns by hand.

The base class API has moved on. The sibling activities, such as `AccountProfileUpdateActivity` and the alarm settings screens, now override `getLogTag()` instead of a `tag` property, call `setupActionBar()` instead of `K()`, and override `injectDependencies` instead of `inject`. The alarm screens delegate their shared fields to a base helper. This screen has to follow the same contract or it will not compile. It is also worth moving to that contract because the copied block silently drifts whenever the base class gains or loses a field.

So I turn the tag into `override fun getLogTag()` and have `onDestroy` call `cleanUp(getLogTag())`. I replace `K()` with `setupActionBar()`, keeping it right after `setupViews(0, 0)`, because the layout has to exist before the `findViewById` calls. For injection I call `super.injectDependencies(componentHolder)` first, so the parent owns its own fields. Then I use a safe cast `as? AppComponent ?: return` and assign only the three screen-specific fields. I could have kept a local copy of the full list under the new name, but that keeps the duplication the rework is trying to remove, and `super` is the obvious single owner.

Edge cases need care. With a null holder the old code assigned nothing. Now `super` runs first, so whatever the base class does with null applies; that still needs a look. The early return keeps this class's own fields null, and the comment says so. The safe cast also changes one case: a non-null holder that is not an `AppComponent` used to throw and now quietly skips this screen's fields. I think that is acceptable here, but it is a real difference. The providers I read these three fields from have to match the component's current members and the field types. Reading `passwordStore` from `accountRepositoryProvider.get().userName` in particular needs checking against what `passwordStore` is meant to hold.

For the submit button I set `submitButton?.isEnabled = false` directly and drop the `ButtonUtils` import. That helper probably did little more than this, but I should confirm it did not also apply styling that the screen relies on. The click listener through `ClickDispatcher(1, this)` stays as it is. Any other places that still call the old `inject`, `tag` or `K()` names across the other account screens need the same update.

A test should pin down four things. After `onCreate` the submit button is disabled, and the result defaults to canceled. `injectDependencies` with a null holder leaves `passwordStore`, `connectivityState` and `accountApi` null and does not throw. With a real component those three fields are populated. `getLogTag()` returns "ParentPasswordActivity", and that value is what reaches `cleanUp` on destroy.